The permission result callback names its grant flag `z`, which says nothing about what it means. Readers of `onResult` and its doc comment have to guess. The flag should have a name that makes clear it reports whether every requested permission was granted.

In `PermissionResultHandler.onResult`, the first parameter is a Boolean named `z`. The doc comment and the success checks in the `kind` branches all read it, both in the `TranslatorFragment` path and in the `else` path that handles `WeldeMexFragment`. The name tells nothing. The comment and the success events logged under it hint that it is the grant result. Next to `data` and `failData`, it most likely means all requested permissions were granted. I am renaming it to `allGranted` and updating the comment and every `if` that tests it. Behaviour does not change.

Kotlin allows a parameter name in an override to differ from the interface. Callers using named arguments against the interface type are unaffected, but it is still worth checking `PermissionResultListener` so the names stay consistent. Elsewhere a similar cleanup is renaming the unclear `pb` holder to `pending`. Any middle branches of `when` I do not touch here also need checking so no `z` is left. Existing tests of the success and failure logging should pass unchanged.